The saved-sessions history screen no longer builds against the current project layout. It still imports listener, task, dialog, model and event types from package trees that have since been reorganised. It also calls helpers, dialogs and the action bar through short, unclear method names that the other screens no longer use. I want this screen brought in line with the rest of the app so it compiles and reads clearly. Its behaviour must stay the same: session ordering, the restore status message, the confirm and save dialogs, the filename handling and the toolbar setup.

Right now the activity mixes current imports with ones from an older package tree. DialogResultListener, RestoreSessionTask, InputDialogFragment, PlayerConfig, Event, EventBus, EventListener, History and AppUtils all come from that older tree. The bodies are written against terse helpers: t.w0 and t.v0 find the last separator and the extension index when deriving a base name, t.B0 checks for an empty selection, t.R reads an integer resource, and t.k0 formats the restore status string. Dialogs are configured with J0 and shown with X0. The action bar is set up through o, m, s and v. Logging goes through a_2.d_4. None of this says what it does, and the neighbouring activities have already moved to named calls: setArguments and show, setDisplayShowHomeEnabled and setTitle, Timber, and app.ui.listener.DialogResultListener.

So most of the work is a mechanical mapping, and I'll follow the same mapping the sibling screens use. Every ConfirmDialogFragment and InputDialogFragment site becomes setArguments followed by show with the same tag. The four action bar calls become show-home, home-as-up, home-button and title. a_2.d_4.a becomes Timber.d and a_2.d_4.k becomes Timber.w, keeping the "unexpected requestCode: %d" format. The integer resource moves to IntegerRes and the menu to MenuRes. This file also imports app.input.util.AppUtils, so I'll call the app.util.AppUtils helpers fully qualified (getLastSeparatorIndex, getExtensionIndex, isNullOrEmpty, getIntegerResource, getFormattedStringByName) to avoid the name clash.

The trickier part is SearchPresenter and SearchPresenterImpl. They were imported from a ui package that no longer exists. The activity only needs two things from them: one orders History entries by save time, and one is a Runnable posted with runOnUiThread to show a message. Rather than recreate a package for two tiny helpers, I'll make them static nested classes of the activity under the same names, so call sites don't change. The ordering one compares timestamps with Long.compare, which avoids subtraction overflow, and negates the result when not ascending. Negating is fine because Long.compare returns -1, 0 or 1, and equal timestamps still compare as 0 in both directions. The Runnable builds a Snackbar on activity.snackbarLayout, LENGTH_LONG or LENGTH_SHORT depending on its flag. I still need to confirm that field exists and is reachable from a nested class.

The model changes too. PlayerConfig becomes KeySelector, returned by KeysApplication.getPlayerConfig(). The empty-session check reads getSelectedFeatureIds() instead of selection.items. The restore message now counts getAppComponent().countMatchingEntities() instead of getPlayer().getRemaining(). I need to check that getPlayerConfig's return type and copyHistory() match. The callback names also change, onSessionEvent to onEvent and onConfirmResult to onDialogResult, so the relocated EventListener and DialogResultListener interfaces probably declare those names; I'll verify that. I'll also update the comments that mention onConfirmResult so they point at onDialogResult.

The edge cases I want to keep are the ones the current logic already handles. A null filename gives a null base name. An extension index of -1 leaves the base name untouched. The delete dialog's position travels as a String and is parsed back with Integer.valueOf. An empty selection still goes to the first warning dialog rather than straight to the name dialog. The restore event still sets restoredSession before posting the message.

Tests should pin down the ordering helper in both directions, including equal timestamps. Base-name derivation needs cases for null, no extension and a path with separators. Saving with an empty selection must open the warning dialog under "_confirm_dialog", and a non-empty selection must open "_input_dialog" with the configured max length. A "restore_session" event must set the restored flag and show a long snackbar, and an unknown request code must only log a warning.